When a user who is already at maximum or office identification opens this screen, the app sends them back, but the navigation fires on every recomposition rather than once. That can pop extra destinations or behave erratically. The back navigation should happen exactly once per status.

In `Body`, when `identificationStatusState.status` is `MaximumIdentified` or `OfficeIdentified`, `navController.navigateUp()` is called directly in the composable body, then a `ConfirmAlertDialog` with the "you are identified" title is shown. Composable bodies can run many times, so this side effect repeats on every recomposition. Showing the dialog probably triggers one, which can pop the back stack more than once. The fix is to move the call into a `LaunchedEffect` keyed on the status, so it runs once when the status enters one of these branches and again only if the status changes. The dialog stays in the composition as before.

I key on the status rather than `Unit` so a later switch between the two identified states still counts as its own event. A `DisposableEffect` or a flag in state would be heavier with no gain. The only other edit is the `LaunchedEffect` import. A test should check that `navigateUp` is called exactly once while the status stays identified across several recompositions.